The loading and start-up views no longer compile against the current interface and SDK. INativeUIView now exposes the native view and its type as properties, not getter functions. The Animator listener callbacks and drawChild now take non-null parameters. CommonLoading and its siblings must match these signatures so the module builds again, with no change in behaviour.

CommonLoading implements INativeUIView by overriding getView() and getType(). The interface now declares `val view: View` and `val type: Int`, so those overrides no longer match anything. I am turning them into property overrides with getters that keep the old values: `this` for the view and `0` for the type. A stored property is also an option for the view, because it can hold the view instance itself. Kotlin callers that read `view` or `type` keep working. Java callers still see getView() and getType() as the generated accessors. The other implementers (ImageByPathStartUI, the two video start UIs, ImageBuildInStartUI) need the same treatment, and so does BaseEnterLoading's create signature, which has to become `Map<String, String>`.

The anonymous Animator.AnimatorListener in setProgress declares `Animator?` parameters. The SDK now declares them non-null, so those overrides fail to match. None of the callbacks touch the parameter, so making it non-null is purely a signature fix. onAnimationEnd still cancels valueAnim and clears mValueAnim before the recursive call, and that ordering has to stay as it is. The existing tests only need to keep compiling and passing. No new behaviour needs pinning here.